Several composable lambdas, including the tags/sets column in SetsLambda, emit layout nodes using a mix of ad-hoc holders for the node constructor and node property setters. Some use NodeSetters, others ParamKeys, LayoutNodes or ComposeUiNodes, plus helper calls such as updateKeyHash, applyKeyHash or setCompositeKeyHash. The sequences for emitting a node are inconsistent, and the extra key-hash step is not part of the canonical Compose layout emission. I want every node emission to rely on Compose UI's own node constructor and setters and to follow the standard order: policy, locals, key hash, modifier. Rendering should stay the same.

In SetsLambda, the lambda for variant 4 builds a column. The column holds a caption, an optional weighted label, a spacer, then rows of at most three tag chips, each chip wrapped in a box. A later branch builds another column that reads shapes. Every node is emitted the same way. The code starts a node, creates it with a NodeFactory when inserting and reuses it otherwise, then calls NodeUpdater.set for measure policy, locals and key hash. After that it calls NodeUpdater.updateKeyHash(composer) and finally sets the modifier. The constructor comes from ComposeUiNodes.CONSTRUCTOR. The four setters come from NodeSetters.SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. Some are cached in locals at the top of the case, and some are read inline in the later branch.

The problem is that these holders are project-local names for values Compose UI already exposes on ComposeUiNode.Companion. Other files use different holders for the same values (ParamKeys, LayoutNodes, NodeFactories) and different key-hash helpers. So each file has its own idea of how a layout node is configured. The separate updateKeyHash call is an extra step after the key-hash setter. Compose's own emission sets the composite key hash through setCompositeKeyHash and does not follow it with a separate update, so I plan to drop that step along with the other changes.

My approach is to fetch the constructor and setters straight from ComposeUiNode.Companion, using getConstructor, getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy. I also import androidx.compose.ui.node.ComposeUiNode. I considered re-pointing the NodeSetters fields at those getters and leaving the call sites alone. That would keep one more layer of indirection, and it would not fix files that use yet another holder. Calling the companion directly makes every emission site read the same way. I keep the existing local-variable structure, so in the variant-4 case the four setters are still hoisted once and reused for the column, every row and every chip box.

In this file the only edits are the import, the setter sources, the constructor source and removing updateKeyHash in each place: the outer column, each row, each chip box and the later column. The order of policy, locals, key hash and modifier stays as it is. The boxed Integer hash in the later branch also stays. The other node-emission files need the same treatment. TodayContent replaces TextHelper.applyKeyHash with NodeUpdater.set on the key-hash setter. CycleScreen replaces Updater.set and Restorer.setCompositeKeyHash with NodeUpdater.set. CustomExerciseContent drops NodeFactories, NodeSetters and the Updaters.update applyKeyHash callback. Whether the old holders and helpers still have users after all files are converted needs a look before anything is deleted.

For edge cases, the start and end pairing of nodes must not change. Besides where the constructor and setters come from, I only touch what happens between createNode or useNode and the first child, so the grouping is untouched. Row chunking into groups of three and the optional weighted label are outside this edit. The key hash is still passed as the same value computed from the composer. If updateKeyHash did more than apply the hash, for example something reuse-specific, removing it would matter. I should check its body before removing it, though I expect it only re-applied the hash.

To test this, I would render the sets content with an empty tag list, with exactly three tags, and with more than three tags, plus the label present and absent. A test should pin down the resulting layout tree: the node count, the modifiers and the text. It should also check that recomposing with changed tags reuses nodes without crashing and keeps saveable state keyed correctly. That shows the composite key hash still reaches each node.